Tapping an entry in the recent apps list sometimes does nothing. When an item's stored intent is missing or fails to start, the fallback should relaunch the app as a new task from its saved component, but it fails for entries whose saved name is in the "ComponentInfo{pkg/cls}" form. Those entries should reopen their app like any other. Along with this, the click handler's references to its adapter need to match the adapter's renamed type.

In RecentItemClickListener, for other items onClick first tries to start owner.items.get(position).info.intent. If that intent is null or throws, it passes packageName to ComponentName.unflattenFromString and restarts that component with Intent.makeRestartActivityTask. The comment assumes packageName is a bare flattened name such as "pkg/.Main". For these entries it is really the output of ComponentName.toString(), which wraps the name as "ComponentInfo{pkg/cls}". Unflattening that string yields a package of "ComponentInfo{pkg" and a class ending in "}". That is not a real component, so the fallback launch fails and the tap does nothing. I plan to remove a leading "ComponentInfo{" and a trailing "}" before unflattening. The anchored patterns leave an already bare "pkg/cls" unchanged. Changing how packageName gets stored would touch other writers and data that is already saved, so I'm handling it at the point of use instead.

The adapter type is now RecentAppsAdapter, so I need to update the owner field, the constructor parameter and the class comment. The code that creates this listener should probably be checked as well. A test should set info.intent to null and a packageName of "ComponentInfo{com.a/com.a.Main}", then assert that the started intent targets com.a/com.a.Main. It should also confirm that a bare "com.a/.Main" still resolves correctly.